The activation flow in the auth package still types its connection handle as ConnectAuthCallback. The rest of the BLE code is moving to the BleDevice type from the ble.core.device package. The activation and certificate-send code should accept and store that device type, so the whole chain compiles and runs on one consistent connection abstraction.

CertSendCallback takes an ActivationActuator and a ConnectAuthCallback and keeps both as fields. The ConnectAuthCallback is the connection object that comes down through ActivationActuator.activateAuth and the later steps. That interface is being replaced by BleDevice from ble.core.device. ActivationActuator, ActivateIssueListener, ClearCertSender, VehicleCertSender and BleRssiReader all move their parameters to BleDevice. This class has to follow, or the constructor call from the actuator won't type-check.

The fix is to swap the import and change the field and constructor parameter types. I'm keeping the field name listener, even though it now holds a device, so the rest of the class needs no other edits. I'm not adding an adapter back to the old interface, because every caller is migrating anyway. I still need to check that every method this class calls on listener exists on BleDevice with the same meaning. There isn't much to test here beyond compilation. A flow test that the cert-send step reports onCertSent or its error through the same BleDevice would pin the behaviour.